Every model class that builds request beans fills in the app type with the literal "1". The client can't report a different app type without editing dozens of files. The app type should come from one central configuration value that every request uses.

Right now each model's common-parameter helper, such as the two in ChangeAirListsModel, calls setAppType("1") next to setTs, setAppId and setAppVersion. The same literal is repeated in CarModel, HotelModel, BannerModel, TrainModel and many others. If the backend expects a different app type for another build or platform, every copy has to be found and edited, and any copy that gets missed silently sends the wrong value. The other fields stay as they are.

I will read the value from ConfigInterFace.appType, since the project already keeps shared settings in that class. I could move the whole helper into BaseModle instead, but the helpers take different bean types and differ a little (some don't set a token), so that would be a larger refactor than this change needs. Every file that still holds the literal has to change, including models not listed here. I should grep for setAppType("1") to catch them. A test should check that request beans carry whatever ConfigInterFace.appType holds, which should probably still default to "1" so current server behaviour stays the same.